The module-conversion action in SysConfigAction breaks when the request has no "key" parameter. When converting one module's class mapping fails, the failure is logged only as a bare info message and formMap is left unset. Missing keys should mean nothing to convert, and a failed conversion should record its cause and still try to produce the mapping.

Right now `request.getParameterValues("key")` returns null when no key is sent. The loop over the keys then fails on that null instead of treating it as an empty selection. I default `key` to an empty array so the loop just does nothing, and `moduleJList` stays empty. Throwing or returning early would turn a harmless request into an error.

Inside the per-item try, `formMap` comes from `mappingAnalysis(baseModel.getClass().getName())`. If anything in that block throws, the catch logs "转换失败" at info level with no exception. `formMap` is then left as it was, and the next line calls `formMap.get("baseMap")` on it. I log at error level with the exception attached, then fall back to calling `mappingAnalysis` with `ftsearches.get(j).toString()`. That value is probably a class name itself. If the fallback also throws, it propagates, which at least is visible. Tests should pin down two things: a request with no key returns an empty result, and a failing model lookup still produces a mapping from the fallback name.